On the headline detail screen, article HTML with non-ASCII text (such as Chinese) can render garbled or fail to display. When the network request fails, the screen gives no error and no retry option. Content should render correctly, and failures should show an error with a way to retry.

Right now, on a successful response, the content is handed to the WebView with loadData and the MIME type "text/html; charset=UTF-8", after setting the default text encoding to UTF-8. The comment before that call assumes this is enough. loadData is known to be touchy about encoding and about characters like '#' or '%' in the markup, though, so text can still come out wrong. Switching to loadDataWithBaseURL with a null base URL, an explicit "UTF-8" encoding and no history URL is the more reliable path, and it keeps the same wrapped HTML from AppUtils.wrapHtmlDocument. The stale comment about the MIME type should probably be reread afterward.

The onFailure override only calls super, so a failed request leaves multiStateView in whatever state it was in, probably stuck on loading. I'll mirror the existing error branch there. That means calling showErrorState(1, "获取" + title + "失败") and setting a refresh listener that calls loadContent() again. A test should check that a failed request shows the error state and that a tap triggers a reload. It should also check that Chinese text renders intact.